Two branches of LambdaSwitch.invoke refer to names the build cannot resolve. One is the subtitle-background update, which should keep every other subtitle appearance setting. The other is DeviceQrActivity's back-press callback, which should cancel authorization. Both need to compile and behave correctly.

The subtitle branch takes the captured SubtitleBackground and calls SubtitleAppearanceSettings.copy with placeholder values and a trailing 47. That mask only makes sense for the static default-arguments helper, copy$default, which probably exists on SubtitleAppearanceSettings, though I still need to check its signature. In 47, bits 0–3 and 5 are set and bit 4 is clear. So only the fifth parameter, the background, takes the passed value, and the zeros and nulls are ignored. I could write a plain copy that reads every field back explicitly, but keeping the mask preserves the exact semantics with the least change. A test should confirm that only the background changes and the other fields stay the same.

Case 27 casts obj to androidx.activity.c0_2, a type whose meaning is unclear. The "$this$addCallback" receiver is the OnBackPressedCallback, so that is the type to cast to. The branch still calls cancelAuthorization on the captured DeviceQrActivity and returns Unit. A test should check that a back press cancels authorization.